The indicator dots in the slide page component are computed through overridable hooks for dot count and dot index, but these only ever map one dot to one page. The indirection serves no purpose now and makes the code harder to follow. Dots should follow the pages and current position directly, with unchanged behaviour.

Right now refreshPoints clears pointLayout, gets its count from pointCount(), which just returns pages.size(), and shows the layout only when displayPoint is set and there is more than one dot. It builds one view per dot and then calls selectPoint with viewpager.getCurrentItem(). selectPoint passes the position through pointIndex(), which returns it unchanged, and colours the matching child white and every other child #80FFFFFF. Both hooks are identity mappings, so I can drop them and use pages.size() and the position directly. I keep the visibility rule and the colours exactly as they are.

Both hooks are protected, so first I need to search the project for any subclass that overrides pointCount or pointIndex. A looping or wrapped pager would probably depend on them, and any such override must be removed or adapted in the same change. If a position falls outside the dots, no dot gets highlighted, which matches the current identity mapping. A test should check that the dot count equals pages.size(), that the layout is hidden with one page, and that the highlighted dot follows the current item.